The ambassador list item's image loading calls Glide through cryptic single-letter methods (y, g, l), so nobody can tell which is the transform, the placeholder or the error image. It should read in Glide's named API, so that it can be maintained and checked, with loading behaving as before.

Right now the photo branch builds a RequestOptions and calls y with a CenterCrop and a RoundedCorners(26). That matches the comment above it, which says center crop comes first and then the corners are rounded, so y is probably transform. On the RequestBuilder, g takes a drawable shown before the load finishes, and l takes a second drawable, probably for failure. The catch path calls g again with 2131232093. I plan to rename these to transform, placeholder and error. The same kind of cleanup is happening in other binding classes (m becomes requestRebind, INCLUDES.a becomes setIncludes), so this file should follow the same convention rather than keeping a local wrapper.

The resource ids, the 26-pixel radius, the transform order, the casts and the catch fallback must stay exactly as they are, so that only the names change. I still need to check that placeholder and error really match what g and l did before, because mixing them up would quietly swap the images. A test should check that a valid uri still shows 2131232092 while loading and 2131232094 on failure, with crop and rounding applied.